Saving documents as PDF is unreliable in two ways. When an image is turned into a PDF, the output file stream stays open whenever something fails partway through, and the half-written file handle is never released. When an existing PDF is moved into the documents directory, the move can silently fail, for example across storage volumes. The caller still gets back a path where no file exists. Saving should release its resources and always leave the PDF at the returned path.

In the image-to-PDF branch, the code passes a freshly constructed FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If anything between document.open() and document.close() throws, for instance while compressing the bitmap or adding the image, the exception goes to the outer catch. The document stays open and the stream is leaked. I'll hold the stream in a local and wrap the body in try/finally. The finally closes the document only if document.isOpen() is still true, then closes the stream in a nested finally so the stream closes even if closing the document throws. The happy path still calls document.close() as before, and the isOpen check keeps the finally from closing it twice.

In the PDF branch, File.renameTo's boolean result is ignored. A rename fails across filesystems (for instance internal to external storage), yet localPath is still set to pdfFile. When renameTo returns false, I'll fall back to a byte copy into the target and then delete the temporary file. The copy helper uses plain FileInputStream/FileOutputStream with nested finally blocks, so both streams close on error. It throws IOException, which the existing outer catch already handles. If the copy itself fails, the temp file is kept, which is preferable to losing data. Tests should cover a rename that fails, checking that the target exists with identical bytes and the source is gone. They should also check that the stream is released when adding the image throws.